Across the app's activities, `initView` methods cast every `findViewById` result to the target view type. The casts add noise, and the IDE and lint flag them as redundant. The view lookups should read without the casts, and behaviour should stay exactly as it is.

In `CollectionWaitingActivity.initView`, each lookup is explicitly cast: `titlebarView` to `TitlebarView`, `o_linear` to `LinearLayout`, `gif` to `ImageView`, `state_text` to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The Glide call that loads the goldcoin GIF into `gif` stays as it is. A plain assignment to the typed field is enough, and the runtime check is the same either way: a mismatched layout still fails with a ClassCastException.

I'll drop the casts in the same pattern across the other activities, including the custom views such as `LinePathView`, `ClearEditText` and `MapView`. The compile SDK level probably already supports the generic signature, but I should confirm that before counting on it. The `LinearLayout`, `TextView` and `ImageView` imports may still be needed for the field declarations, so I won't remove them blindly. No new tests are needed. A build and a quick launch of each screen should confirm that the view types still resolve.